When an administrative action on a remote database is prepared, such as synchronizing the referential, the storage summary still shows only the database mode's label. The summary should name the prepared action, so the user knows what is about to run.

In StorageUIModel, the summary text starts from I18n.t(dbMode.getLabel()). If dbMode is CREATE_LOCAL and a creation mode is set, the creation mode's label goes on a second line. The model also holds an adminAction, set through setAdminAction, which prepares an administrative action on a remote database in place of a storage change. The summary ignores that field, so a prepared action shows the same label as a plain storage change.

The fix is to use adminAction.getLabel() for that first label whenever adminAction is not null, and dbMode's label otherwise. The early empty return when dbMode is null stays as it is, and so do the creation-mode lines. The getAdminAction getter seems to have no remaining callers, so I drop it. I still need to check that nothing in the wider project uses it. A test should confirm two things: the summary shows the action's label once an action is set, and it falls back to the mode's label when no action is set.